The playlist "expand" test in PlaylistManagerTest hands the started expand intent to the manager service on its own, using reflection on IntentService's hidden onHandleIntent. The test host's run loop already has that same delivery logic, so the two copies can drift apart. The test should deliver a single started intent through the host the same way the run loop does, with no private reflection of its own.

Right now expandHandsTheExpandedListToTheServiceWaitingForIt looks up IntentService.onHandleIntent by reflection and makes it accessible. For each screen it pulls the next started service intent and invokes that method on host.service(manager.asSubclass(IntentService.class)). AppHost.run does almost the same thing inside its loop. It resolves the component class from the intent, calls onHandleIntent when the class is an IntentService, and otherwise calls onStartCommand with an incremented startId. The test cannot call run() here. It has to deliver exactly the expand intent and then check the audio service's state before anything else is drained. So it keeps its own copy of the dispatch, and that copy assumes the target is always an IntentService.

I'll pull the dispatch inside the run loop out into a package-private method on AppHost that delivers one intent. The run loop will call it, and the test will call it with the intent from getNextStartedService. A helper that only wraps the reflective call would leave the Service branch duplicated, so that option is worse. Once the test stops using them, the IntentService and Method imports in the test go away. The test keeps asserting the same things: after idling 50 ms, each call leaves the current item titled "Call n D" and the playback state at Playing.